The mailbox dialog misbehaves in two ways. First, message timestamps decide between "today" (clock time like "3:07 PM") and "other day" (weekday plus day-month) using UTC day boundaries, so users away from UTC see wrong formats near midnight. In UTC+2, a message from 01:00 today shows as a date. Second, the dialog crashes when the OBTERIA_CA system isn't registered, both when the view is built and when it is dismissed. It also can't be recreated by the framework because it lacks a no-argument constructor. Timestamps should follow the device's local day, and the dialog should survive a missing CA system and recreation.

Right now formatTime divides both epoch millisecond values by dayMillis and compares the truncated quotients. That counts days from the epoch in UTC, so the today/not-today boundary is UTC midnight, not local midnight. The existing comment already admits this with its UTC+2 example. The cast to int is harmless for current dates but adds nothing. I'll replace the arithmetic with two Calendar instances in the default zone and compare YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR alone would treat the same calendar day of a different year as today, so YEAR has to match too. Calendar handles DST days of 23 or 25 hours, which a fixed 86,400,000 ms divisor would not. Once dayMillis has no users, I'll drop it.

The crash comes from dereferencing CAManager.getInstance().getCASystem("OBTERIA_CA") without a null check. In onCreateView I'll return the inflated view right after the title view is bound, before updateTitle and the message loading, because those probably need the CA system. The dismiss path gets a guard around removeMessageListener. I should check whether other methods, such as message callbacks, also touch the CA system. They probably only run once a listener is registered, which the early return should prevent. With the early return, the table stays empty and the title is never updated. That is acceptable for an absent system.

I'm adding a public no-arg constructor because fragment recreation requires one. That leaves callback null after restore. The onDismissed call sits behind a check, which is probably a null check on callback and still needs confirming. Tests should cover three things. First, a message at 01:00 local time in a UTC+2 default zone formats as "h:mm a". Second, a message from 23:00 the previous local day formats as "EEE dd-MM". Third, the same date one year earlier formats as a date, and opening and dismissing the dialog without OBTERIA_CA registered does not throw.